The Delivery Details dialog has no way to pick a transporter from the known accounts, and the City field has to be typed by hand. Picking an account there should fill in the City from that account's master data, so the two stay consistent.

Right now loadMasterData indexes the login accounts into entryList, entriesById and banksByName, then copies entriesById into accountsById. Nothing in it keeps a name-keyed view shaped for the delivery dialog, so that dialog has no source to offer account names or to resolve a city from a choice. I'll rebuild accountMap on every login: clear it, then for each Account in entryList store an AccountMessage with the account's code and an AddressUpdate holding its city, keyed by getName. Clearing first matters so a second login doesn't leave stale entries. Two accounts sharing a name collapse to the last one, which banksByName probably does too, so that looks worth checking.

DialogStarts needs to set the account field's items from getAccountMap().keySet() before showing the dialog. The dialog's selection handling probably needs to look up the entry and write the city into the city field, and that still needs a look. A test should load stubs/data/login.json, select "Ravi Traders", and check that the city field reads "Pune".